Grid screens such as the playlist grid build their column spec through an opaque helper type, B.a_2, whose meaning is unclear to readers. The wanted outcome is for column specs to read plainly as a fixed number of columns, keeping every screen's current count, so the grid layout code is understandable and maintainable.

In PlaylistKt the lazy grid's columns come from new B.a_2(6), next to the content padding built from ContentSpacing, 8, ContentSpacing and 32. Nothing about B.a_2 says it means "six fixed columns", so anyone adjusting the layout has to go and look it up. The same pattern repeats in MyMusicKt, SectionDetailKt, PlaylistLogsKt, SleepTimerDetailKt, MyMusicFavoriteKt and LoopDetailKt with counts of 2 or 3. I plan to use Compose's public GridCells.Fixed directly, importing androidx.compose.foundation.lazy.grid.GridCells, rather than renaming or wrapping the opaque class, because that is the type readers already know.

This works only if GridCells.Fixed fits wherever the current B.a_2 instance is passed. I will confirm that the grid call accepts it, probably by checking that B.a_2 is the fixed-count GridCells variant. Each count stays as it is: 6 here, 2 or 3 elsewhere. Padding and arrangement stay untouched. A screenshot or layout test should confirm that each screen still shows the same number of columns.